A SettingsInfoView created in code, with no XML attributes, cannot take a title: calling setTitle on it fails, so a settings label cannot be added programmatically. Building the view in code should give it a working title just as building it from layout XML does.

In the constructor, after inflating R.layout.view_title_view, the `title` field is assigned from android.R.id.title only inside the `attrs != null` branch. When the view is made in code, attrs is null, so `title` stays null. Any later use of it, such as setTitle, probably throws a NullPointerException. The inflated layout already contains the title TextView either way, so the lookup does not depend on the attributes. Only reading the styled text does.

The fix is to look up `title` right after inflating, outside the attrs check. I don't want to add a null guard in setTitle, because that would silently drop the title. The branch that reads the attributes then just sets text on the field. The hint lookup can stay inside the branch, since it is only used there. A test should build the view with a plain context, call setTitle with a string resource, and check that the title TextView shows that text.